The product manager interface gives clients no way to read the maximum quantities per transport article, whether for a product as a whole or for one of its sizes. Clients also cannot ask whether a default or plant-specific maximum is set for a product size. They need this to show and check cart limits.

Today IProductMgr exposes packing-family storage per machine and other product operations. It offers nothing for the per-transport-article maxima, so a client cannot load them or learn whether any exist. I am adding four methods to the interface, each throwing ServerArchipelException like its neighbours. Two return ArrayList of ProductTransportArticle: one for the product level, which excludes sizes and plants, and one for a product size, which still excludes plants. Two are boolean existence checks, one for the default size level and one for a given plant. I use booleans because a caller that only needs to enable or disable something should not have to fetch and count full lists.

The server implementation of IProductMgr probably needs these methods too, along with any remote proxies or stubs of the interface. A test should confirm that the level filtering holds: product-level results contain no size or plant rows. It should also check that the plant check is independent of the default check and returns false when nothing is set.